The label loops in RadarAxisYViewData carry redundant casts. The iterators are already typed as Iterator<AxisLabelItemBase>, yet each call to next() is cast to AxisLabelItemBase again. One mapping call is also cast to float even though the surrounding code in the same class already assigns valueToCoefficient's result straight to a float. These casts add noise, hide the real types, and make the layout and measurement code harder to read and review. The code should be cleaned up with no change in behaviour.

Each loop that walks labelItems builds a typed Iterator<AxisLabelItemBase>. Inside the do/while it still casts iterator.next() to AxisLabelItemBase. This happens in four places: the first positioning loop, the draw-command loop, the painter layout loop, and the max-width measurement loop. Generics already give next() the right type, so the cast does nothing and only clutters the code.

In the painter layout loop, the result of mapping.valueToCoefficient(item.getIndex()) is cast to float. The first loop in the same class assigns that same call to a float val with no cast. That strongly suggests the method already returns float, or at least something assignable to float without a cast. I still want to confirm the return type before I drop the cast, because if it returned double the cast would be doing real narrowing. Removing it is only a cleanup if the compiler accepts the assignment unchanged.

I am keeping the loops structurally as they are, with the unusual t || iterator.hasNext() guard around a do/while. Rewriting them as enhanced for-loops is tempting. But the guard's meaning depends on t, and when t is true with an empty list, next() would throw. I won't change control flow in a cleanup. No other files need to change for this. A test is mostly a compile check, plus the existing layout and measurement expectations, such as the vertical-label comment's y = 150 for coefficient 0.25 between 0 and 200, still holding.